The chat screens read a flag called "refreshing" that actually turns on once the first message fetch has answered, whether it succeeded or failed. The name and the comment on the empty-chat placeholder misdescribe when that placeholder appears. The flag should be named for its real meaning, without changing behaviour.

In ChatViewModel, `_isRefreshing` starts false and is set true in both the `ApiSuccess` and `ErrorResult` branches of the `getMessages` call. It never tracks a refresh in progress. The comment-details screen shows `NoMessagesPlaceholder` when `messages` is empty and this flag is true. Its comment says this happens "while a refresh is running", which is wrong. The conversations screen already reads the same flag into a variable called `loaded`. I could make the flag a true in-progress indicator, but that would flip the placeholder's behaviour. So I am renaming it to describe what it already means. That covers the backing field, the public StateFlow, the `isLoadedView` accessor, both screens and the comments. Any other references to the old name still need a look.

Nothing about timing changes. An empty list before the first answer still renders `VList`. After an error with no messages, the placeholder still shows, because the error branch sets the flag too. A test should pin three things. Before any response, an empty chat renders the list, not the placeholder. After an empty success or an error, the placeholder appears. A non-empty list never shows it.